In the other-shop home screen, tapping the navigation button or the share action before the shop details have arrived can crash the app, because the shop data is still empty. These taps should simply do nothing until the data is ready.

The activity keeps two possible sources of shop data: gaodeAccess when isGaode is true, and userAccess otherwise. They are probably filled in asynchronously after the page opens. The tv_navigation_shop click listener reads gaodeAccess.location right away in the Gaode branch. The share branch reads gaodeAccess.photos right away too. If the user taps before the load finishes, or if the load fails, the object is still null and this throws a NullPointerException. In the navigation listener the non-Gaode path probably dereferences userAccess in the same way.

The simplest fix is an early return at the top of each handler. In the navigation listener, it checks whichever object matches isGaode. In the share branch, it checks gaodeAccess before the image path is built. I prefer this to disabling the views until load completes, because disabling means state handling in the load callbacks and the error paths. Silently ignoring the tap is acceptable here. The non-Gaode share path still needs a look for the same kind of unchecked userAccess access. A test should tap both controls with null data, for each value of isGaode, and confirm that nothing crashes and no intent or dialog opens.